The step tests cover only half of the detail menu. When a step asks for fields, such as a lead step that needs a Description, no test checks that the app opens the step's form, keeps the record where it is until the form is saved, and then moves it with the entered value. Moving an opportunity into another pipeline and marking a lead as lost are also untested. The existing lead-move test also depends on a step that now asks a field, so it no longer tests a plain move. All of these paths should be covered.

Today the step tests open a detail, pick an action from its menu, and check the record afterwards. For leads, aLeadMovedFromTheMenuIsOnItsNewStep opens the Cold Storage lead, chooses "Change lead process", picks "2. Contacted" in the chooser, waits for the chooser to close and expects the stage to be Contacted. That only holds if the move happens straight from the chooser. Once "Contacted" asks a field (Description), the app puts a move form in between. The record then stays on New, and that test no longer describes what a plain move does.

I keep one test for the direct move, but I give it a step that asks nothing. It opens "Greywater tool rental" from the main lead list, using DetailsTest.openDetail with R.id.icon_menu_lead_default and LeadPreviewFragment. It chooses "1. New" and checks that record by its id, "d1000000-0000-4000-8000-000000000002", for the New stage. The Contacted move then becomes its own test that goes through the form. I prefer this to pointing the old test at another Cold Storage step, because it keeps the two cases apart: a step with no fields moves at once, and a step with fields waits for its form.

The three form paths share one shape. The app opens an EditableFormActivity holding a given fragment, the Description field appears, the test types into it, saves, and waits for the form to finish. I pull this into a small static helper that takes the fragment class and the text. It waits for the activity and fragment, uses FormsTest.waitLong until "Description" shows, fills it through FormsTest.input, clicks "Save", and waits on isFinishing. It returns true once the form has closed. The failure case presumably comes from AppDriver's waits rather than from the return value, which I still need to confirm. A coldStorage() accessor reads the lead fresh each time, so every assertion sees the stored state and not a stale object.

The new lead-move test picks "2. Contacted" and, before touching the form, asserts the stage is still New. That check proves the move really waits for the form. After saving through LeadMoveFragment it expects Contacted, with "Visit on Tuesday" stored in the description. The lost-lead test picks "Lost", fills LeadLooseFragment with "Chose a competitor", and checks isLost() and the stored reason. That fragment sits under the Opportunity package, which is unclear but is where the import points. For opportunities, the existing openOpportunity and fleetTracking helpers cover "Change pipeline". The test chooses "Renewals" and then "1. Review", asserts the record is still on Propose, fills OpptyMoveFragment, and expects Review.

One thing to watch is whether the choose helper also waits for a second chooser, since the pipeline move takes two choices in a row. Another is that the old test's wait on the chooser closing stays valid only for the step with no fields. In the form tests the chooser's closing is not awaited; the form's activity is.

Other things must change too. The fixture data probably has to mark Contacted, the Renewals "Review" step and the lost action as asking for Description. The Greywater record and the Renewals pipeline have to exist, and I still need to check the seed data for both. The class comment should be widened to name won, lost and moved opportunities, moved, qualified and lost leads, and the form route. The tests should pin down three things: nothing moves before the form is saved, the stage changes afterwards, and the typed value is the one that ends up stored.